When the user switches games while a want-to-buy list page is still loading, the returned items are tagged with the newly selected game instead of the game the request was made for. Items should carry the game they were actually fetched for.

Right now loadWantBuyList builds the request with gameKey and sub taken from GameBar.selectedGame.value. Inside the map that processes the response, it reads GameBar.selectedGame.value again to set item.game. The request is asynchronous, so if the selection changes in between, the items end up labelled with a game whose key was never sent. The fix is to read the selected game once, before making the request, and assign that same value to each item. I'll keep reading the request parameters straight from GameBar as they are now. They are read at the same moment as the capture, so they match it anyway. A null selection stays null, and a null list is still left alone.

A test should start a load with game A selected, switch to game B before the response arrives, and check that every item in the page has game A.